The "my orders" flow has no test coverage for paying an unpaid order or for what happens when that order expires. We want a test showing two things. Tapping "go pay" on an order row should open the product payment screen for that exact order. An order left unpaid past its deadline should then appear as cancelled in the list. Without this, regressions in the order list or the payment hand-off go unnoticed.

The buy-jobs UI tests cover binding and unbinding, but nothing walks through the order list. I'll add one test. It creates a fresh user, creates an order through CloudAPIManager's collectionsAPI().createOrder("102", null), and opens the orders screen from the mine page's tv_my_order. It finds the row by the formatted order-number string text_user_my_order_product_num and clicks tv_goto_pay. The next intent should target ProductDetailActivity with ProductDetailOperate set to 1. Its ProductDetailPayload PaymentInfo should carry the same orderNo. Checking only the class name would not prove the order is handed through, so the extras get checked too.

For expiry, I'll advance the test backend clock seven minutes and reopen the orders intent. Reopening matters: the list is probably fetched when the screen opens, so the old activity would keep showing stale data. The backend is expected to cancel the order on its own. The test then looks for a TextView in that row whose text equals text_user_my_order_cancel. I'm assuming seven minutes is past the backend's unpaid timeout; that still needs a look. No production code changes. The test reuses the existing helpers row, views and nextIntent.